Several coroutine bodies and collection helpers still call opaque static helpers such as p4.b_2.r0, Y, X and q0, so it is unclear what they do. Replace them with the standard Kotlin runtime calls they correspond to, so readers can see the intent and rely on documented behavior.

In JournalLoadEffect.s, the first thing the resume method does is call p4.b_2.r0(obj) on the incoming result. Only after that does it set loading to true and pick the dispatcher. CandleLoadEffect and AutoAdvanceEffect start their bodies the same way. The name r0 says nothing. From where it sits, it is probably the step that rethrows a failed Result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly and import ResultKt.

I keep each call in the same position and leave the rest of the body alone. The loading flag should still become true before the job launches, and this method still never clears it. A test should pin down two things: a failure result passed to s throws before loading is touched, and a success result still sets loading to true. The companion cleanup maps Y and X to CollectionsKt.listOf and q0 to throwIndexOverflow. p4.b_2 may still be used elsewhere, so I need to check the other callers before removing it.